Item-click handlers across the app call their index parameter `i`, and view-cache helpers use `i` for a view id. That makes the code harder to read and lets a list position be mistaken for a resource id. The parameters should say what they hold, with no change in behaviour.

In this pay-channel listener, `onItemClick(View view, int i)` uses `i` twice. It picks `dialog.payChannels.get(i)` to read the model's name, and later it passes `channels.get(i)` to `PayHelper.startOrderPay` along with the coin count parsed from `vEtCoin`. The comment above that call talks about "channel i", which only makes sense once the reader has found the signature. Renaming the parameter to `position` matches what it is, an adapter position into `payChannels`. I am not adding a local alias or a helper for the lookup, because the two call sites are simple and the rename is enough.

Only the name changes. The null checks, the parse, the order call and `dialog.dismiss()` stay the same, and the comment needs to be reworded so it no longer says `i`. The other `OnItemClickListener` implementations get the same rename. The view-cache methods get `id`, since their argument is a view id and not a position. No new test is needed, but existing tests and a build should pass unchanged.